The static error field on ConfigManager that records a failed config parse is being renamed. The config success callback still reads it under its old name, `configError`. The callback needs to follow the rename so the project builds and config handling stays the same.

Today `ConfigCallback.onSuccess` passes the response to `ConfigManager.parseConfig`, then checks `ConfigManager.configError`. If that is null, it stores the raw response under `HELIUM_CONFIG_IDENTIFIER` in the shared preferences. Otherwise it logs "Invalid Config from server". In both cases it then calls `notifyConfigResult` with that field. The field on ConfigManager is probably being renamed to `error` alongside this work. Once that happens, these references break. The callback has to point at the new name.

I am only swapping the identifier. I am not adding an accessor or changing the flow, so the order of the checks stays the same: parse first, persist only on a null error, and notify on both paths. The comment explaining why an invalid config never overwrites the stored one names the field, so it gets updated too. Other readers of the old field still need a look. A test should pin down two things. A valid response is written to preferences and notified with null. An invalid one leaves the stored config untouched and passes the non-null error through.